The activity-level aggregate component, AppScreenBase, still lists its framework-side supertypes under opaque short names such as ri0.a_2, vi0.a_2.a_3, vi0.e_2, wi0.g_2.a_2 and yi0.a_2. Its sibling component types are moving to the real Dagger Hilt types. This one should name the same supertypes the same way, so readers can see what the activity component actually is and the graph stays consistent.

Today AppScreenBase implements every app activity and screen injector, for example HomeActivityInjector, SettingsInjector and TutorialInjector, plus five unclearly named interfaces. By position and by what the sibling classes are getting, these five are probably the activity-scope Hilt contracts. One is the activity component marker. Next come the activity view-model factory entry point, the Hilt view-model factory creator entry point and the fragment-component builder entry point. Last is the generated-component marker. yi0.a_2 already maps to GeneratedComponent in BaseDialogComponent, BaseFragmentComponent, BaseViewModelComponent and BaseScreenComponent. I'll replace the five with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, importing each. The app injector list stays as is.

I'm swapping names rather than adding thin adapter interfaces, which would just keep the indirection the rest of the package is dropping. Still to check: each old short name really matches its new type, and nothing else still refers to the old names. The AppComponent implementation must also still satisfy the new methods, for example the default view-model factory accessors and the fragment builder. A test should pin down that an activity built through the component exposes the Hilt view-model factory and can create a fragment component.